The test for picking two star ratings in the hotel filter selects ratings that cover every hotel in the "north" results. It would still pass if the filter were ignored. It should prove that a hotel matching either chosen rating is kept and that a hotel matching neither is dropped.

Today `twoStarRatingsReturnTheHotelsOfBoth` searches "north", which gives two hotels, and taps rows 2 and 4 in `rv_rating`. It then expects the `starRatings` param to be "3, 5" and both Seaside Inn and Harbor Villa to come back. The unfiltered search already returns those same two names. So the final assertion cannot tell a working OR filter from a filter that does nothing. It only really pins down the request parameter.

I'll tap rows 3 and 4 instead. Going by the old mapping of row 2 to 3 and row 4 to 5, the row index is probably the rating minus one, so the param should become "4, 5". Seaside Inn is probably the 3-star hotel and drops out, leaving only Harbor Villa. That means `names` must now wait for one result, not two. The outcome then depends on either-rating matching and on real exclusion. Renaming the test to "FindTheHotelsOfEither" states the OR meaning instead of implying that each result needs both ratings.